The word error-count badge no longer builds. It still imports a lowercase `error` colour from the theme package, but the theme now exposes its colours as capitalised top-level values that track a selectable, saved palette. The badge should show its red "错N" count again, matching the rest of the app's colours.

Right now `WordErrorCount` imports `com.zalvorix.englishassistant.ui.theme.error` and passes it as the `Text` colour. The theme file is being rewritten to support switchable palettes. It backs colours such as `Primary`, `Surface` and `CardBorder` with getters on `currentPalette`, and it leaves a few fixed ones, including `Error`, as plain constants. I don't see a lowercase `error` defined there, so this reference probably breaks the build.

The fix is to point the import and the `color` argument at `Error`. I could read `MaterialTheme.colorScheme.error` instead, since `EnglishAssistantTheme` maps `error = Error`. But the practice screen and the other callers import the named theme values directly, and matching them keeps things consistent. `Error` is a fixed colour, so the badge looks the same whichever palette is active. Other files may still use the old lowercase names and need a look. The check is simply that this compiles and the badge renders in red.